SimpleRecyclerViewAdapter asks subclasses to implement two abstract methods named just a and b. Nothing in those names says which one builds the footer and which builds the header, so subclasses like IndexBranchFragment's adapter are easy to get wrong. The names should say what each method does.

SimpleRecyclerViewAdapter's three-argument onCreateFooterViewHolder passes the call on to a(inflater, parent), and onCreateHeaderViewHolder passes it on to b(inflater, parent). In IndexBranchFragment the anonymous subclass returns null from a and builds the banner HeaderHolder in b. That is correct, but only because I traced the mapping. I plan to rename the two abstract methods to two-argument overloads, onCreateFooterViewHolder and onCreateHeaderViewHolder. They then sit beside the three-argument versions, and the footer/header pairing is clear from the name. Overloading on arity keeps the public vocabulary consistent.

Every subclass has to be renamed along with the base class. Otherwise it no longer compiles, because the abstract methods would stay unimplemented. Other subclasses of SimpleRecyclerViewAdapter probably exist and still need a look. Behaviour should not change: the footer still comes back null here and the header still builds the banner. A test should check that the header slot still yields the banner holder.